Several Android activities in the patient-education area wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` or `(PullToRefreshListView)`. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to the list setup and the adapter view-holder code. The wanted outcome is that these lookups read cleanly with no casts, while behaviour stays exactly the same: the same views are bound to the same fields and lists and items still render and respond as before.

In this activity, `onCreate` assigns `rewardsLV` by casting the result of `findViewById(R.id.lv_my_education)` to `PullToRefreshListView`. The `RewardAdapter`'s `getView` fills a `ViewHolder` the same way, casting each child lookup to `TextView`, `RelativeLayout` or `ImageView` before storing it. With a generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so every one of these casts restates the field's declared type. I am dropping the casts and leaving the call and the target unchanged. I am not switching to view binding or another lookup helper. That would be a far larger change and would not fit a cleanup whose goal is zero behaviour change.

Inference only works where there is a typed target. Each of these lookups assigns straight to a field (`rewardsLV`, `viewHolder.usertypeTV`, `viewHolder.picIV` and so on) or, in the sibling activities, to a typed local. That gives a concrete `T`, and the runtime still performs a checked cast at the assignment. If a layout id ever points at the wrong widget type, the failure is still a `ClassCastException`, just as before. Calls chained directly on a lookup would have no such target and would need the cast kept. In this adapter, `resendDefault` reads text off the `resendTV` field after it is assigned, not off a raw lookup, so it is unaffected.

The same cleanup applies to the sibling activities: the main education screen, the log screen and the clinic notify screen. Each has matching list and view-holder code, and I will update them in the same pass so the style stays consistent. Before that, I still need to confirm that compileSdk is high enough for the generic signature. There is no new logic to test. A successful compile plus a quick run through each list screen, checking that rows bind and item clicks work, should be enough.